Loading saved weather locations or control center items from the launcher database currently treats an empty result as an error. Reading rows from an empty table throws, and the surrounding catch quietly hands back an empty list. An empty table is a normal state, such as a fresh install or no active control center items. It should simply yield an empty list without going through an exception, and the doc comments should say so.

Both loaders run a rawQuery, call cursor.moveToFirst() without checking what it returns, and then go straight into a do/while that reads columns by index. The weather loader reads 0 to 4 into LocationWeather. loadControlCenterItems reads 0, 2, 3 and 1 into ControlCenterItem, and only while list.size() <= 12. When the query returns no rows, moveToFirst() returns false and the first getString or getInt throws. The caller still gets an empty list only because of the catch, and the comments currently describe that throw-and-catch as the intended behaviour.

I'll gate the existing do/while on the result of moveToFirst(). That skips the body when there are no rows and leaves the loop itself as it is. I could rewrite it as a while (moveToNext()) loop, but guarding the do keeps the change small and the same in both methods. The column order dependence and the size cap stay as they are.

Both comments need updating so they say an empty result gives an empty list, and no longer mention a throw. The other query loops in this class probably have the same pattern and still need a look.

A test should check that an empty table, or no rows with status = 1, returns an empty list without any exception. It should also check that populated tables still return the same rows in the same order, with the control center list capped at the same size.